Several fragments import the kotlinx `flow` builder under the alias `CallLiveData`, so the calls look like a project-specific LiveData helper when they are really just building a cold Flow. Readers are misled about what the code does. The builder should be used under its real name everywhere.

Today this fragment imports `kotlinx.coroutines.flow.flow` as `CallLiveData`, passes `GetOneCardCoroutine` to it as the builder block, and turns the result into LiveData with `asLiveData()`, observed by `LoadStateObserver` on `viewLifecycleOwner`. The alias suggests that `CallLiveData` does LiveData work of its own, but the only LiveData conversion comes from `asLiveData()`. I could give the alias a better name or write a real wrapper function, but either keeps an extra layer that does nothing. Calling `flow` directly is the most honest option. It changes no behaviour: the same block, the same conversion, the same observer and lifecycle owner. The `!!` on the saved token also stays as it is.

The same alias appears in the announcement and support ticket fragments, so I am changing them all at once. While I am there, the ticket fragments get their named arguments updated to `viewModel`, `tokenType` and `token`. That only compiles if the `HelpdeskTicket*` constructors use those parameter names, which I still need to check. I also need to make sure no file declares something else called `flow` that would clash with the import. The main check is that everything builds. Beyond that, each screen should still deliver its load states to the observer as it does now.